The shared show/hide view helpers and the profile image "user" binding are moving to extension-style calls. The selected card view has to follow so it still builds, keeping the custom info list and card number showing and hiding exactly as before.

Today SelectedCardView shows and hides views through the `visible(view)` and `gone(view)` helpers from `al.com.bkt.mobile.extensions`. It uses them for `customInfoList`, depending on whether `cardData.customInfo` is null, and for `tvCardNumber` in `setCardNumberVisibility`. Those helpers are probably becoming receiver extensions, so each call site changes to `customInfoList.visible()`, `tvCardNumber.gone()` and so on. I am not adding my own wrappers; converting the calls keeps one idiom across the codebase. The profile image binding adapters now live as top-level `ProfileImageView.setUser` extensions in the `profileimageview` package, with `@file:JvmName("ProfileImageViewKt")`. This view probably calls `setUser` somewhere, and a top-level extension needs an explicit import, so I import it.

Behaviour must not change. A null `customInfo` still hides the list, so values from an earlier card never stay on screen. The card number's visibility still changes together with the name constraints. I should check any other callers of the old helper form across the project. A test should pin down three things: `setCardNumberVisibility(false)` leaves `tvCardNumber` GONE, `true` makes it VISIBLE, and card data without `customInfo` leaves the list GONE.